On the chord detail screen, tapping the favorite star twice in quick succession gives unreliable results. The taps can be handled out of order, so the stored favorite flag, the star's tint and the toast messages can disagree or land on the wrong state. Two quick taps should behave exactly like two slow ones: first the chord is set as favorite, then it is removed. The final stored flag and the icon tint should both show "not favorite."

Today both the initial favorite lookup in the menu setup and each tap on action_favorite start a fresh raw Thread. Every toggle thread reads the chord through chordDao, decides whether to insert, mark or unmark it, writes back, and then posts the toast and tint to the UI thread. Nothing orders these threads. Two quick taps can both read the same row before either writes, so both toggle from the same starting state. They can also finish in reverse order, and the lookup can race a toggle. The isFavorite field is written from whichever thread runs last. That is the real cause: the read-modify-write sequences overlap.

I'll route all of this work through a single static single-thread Executor. The lookups and toggles then run one at a time, in the order they were asked for, and isFavorite is only ever written from that one thread. Making the executor static keeps the ordering across activity instances too, for example when the screen is reopened. Adding locks around the DAO calls inside per-tap threads would still leave the start order unguaranteed, so a serial queue is simpler. The UI posting stays as it is.

A test should fire two taps back to back on one chord and wait for two toasts. It should check that "Set as favorite" was shown and that the latest toast is "Removed from favorite." It should also confirm the icon is tinted white and that the stored flag, read from the database off the main thread, is false.